Joining or starting a cloud meeting from the meeting tab never gets anyone into a meeting today: every join or start goes straight to the video engine, which refuses it, so the user only ever sees a failure message. A logged-in user who enters the number and password of a meeting another member holds should get the meeting screen. So should a user starting their own meeting, who should get it as host. A meeting the server does not know, or a wrong password, should still be refused with a clear message, and a refused attempt should not be kept in the recent-meetings list.

The meeting tests currently describe a dead end. The join test types a meeting ID, a password and a nickname, taps join, idles the main looper and checks that the l1_join_meeting_failed toast appears and that the recent-meetings history stays empty. The start test checks for the create_meeting_error toast. Both of these only prove that the engine says no. They never check that a real meeting with the right credentials lets the user in, because there is no meeting anywhere for the engine to find. Now the manager is to ask the meeting server about the meeting first and then hand it to the engine, with the replacement server acting as the engine's cloud. The tests should therefore describe the working flow and keep the refusal cases as their own checks.

To join someone else's meeting, that meeting has to exist first. I want a helper that logs in as a second member, Alice (13800000123), works out her room number as 100000000 plus her user id, and has the engine start a meeting there with password 8888 using her session. It then logs back in as the test user 13800000122, so that the join really comes from Bob. The join itself is a small helper that opens L1JoinMeetingActivity, types the number, the password and "Bob", and taps btn_join. This replaces the repeated typing in each test.

The success check has to be something a user would see, not something inside the manager. Once the server and the engine accept, the next started activity should be ElsaviaMeetingActivity. I build it from that intent, read the text of its leave_meeting_video button, and tear the controller down afterwards. A guest should see ifly_tv_leave and the host should see ifly_txt_end_now, which is a cheap way to pin the difference between join and start. I considered asserting on the listener callbacks instead, but the screen and its button label are what the task promises.

The responses now come back asynchronously from the server, so idling the looper once is no longer enough. I use TestServer.waitFor with a condition in every place that used to idle: waiting for the started activity, and waiting for the toasts. The booking test's refused-enter check probably needs the same waitFor, since the refusal now comes after a round trip to the server. Its doc should also say the refusal happens because the host has not started that meeting.

There are two refusal cases. A wrong password (0000) for Alice's meeting has to give l1_join_meeting_failed and leave KEY_MEETING_HISTORY empty. An unknown number (123456789) has to give the server's "会议不存在" message and must not open any screen, so I assert that getNextStartedActivity is null. On success, the history should contain the room number. That matches the rule that only a meeting which started connecting is remembered.

Tests must not leak meeting state into each other. In the teardown, after resetting the minimum version, I leave the current meeting through ZoomSDK's meeting service, clear the server's meeting rooms, and then log out. The in-meeting screen's tests need the same leave call in their teardown. The class doc should change as well: it should say that joins and starts now succeed, and list what is refused.